The PublicProfileActivityTest starts its fake backend server when the class loads and never shuts it down. Each test class should start its backend once before its tests run and stop it afterwards, so servers and ports do not pile up across the suite.

Right now the companion object's `backend` is an eager `val` that calls `BackendServer.start(0)` and sets the `app.baseUrl` system property. This happens whenever the companion is first touched, which is timing I don't control. Nothing ever calls `stop()`, so every test class that does this leaves a live server behind for the rest of the run. The comment also matters: the property has to be set before Robolectric creates App, because App's onCreate reads `app.baseUrl`.

I'll make `backend` a `lateinit var` and move startup into a `@BeforeClass` `@JvmStatic` function that starts the server and sets the property. A matching `@AfterClass` will stop it. JUnit runs `@BeforeClass` before any test, which should still come before App is built. I'm relying on that ordering, so it still needs a look: if App is created earlier, its onCreate would read `app.baseUrl` before this class sets it. SearchActivityTest and ReportActivityTest use the same pattern and get the same treatment. A test should show that requests still reach the backend.